On the snapshot user home screen, scrolling to the bottom of the grid can load the same data twice or skip pages. If the load-more trigger fires again before the previous page has arrived, another request goes out and the page number jumps ahead. If a load-more request fails, the page number stays advanced, so the next attempt asks for the following page and the failed one never loads. Only one load-more should be in flight at a time, and a failed load-more should leave the next attempt asking for the same page again.

When `hasMore` is true, the load-more handler increments `pageNumber`, sets `isLoadingMore` and calls `loadPage(pageNumber)`. Nothing stops it from running again while that request is still pending, so a second trigger advances the counter and fires a second request. Neither failure callback touches the counter. That covers the branch that shows the failure layout with retry and the branch that only stops the indicators. So a failed page 2 leaves `pageNumber` at 2, and the next scroll requests page 3. I can't reuse `isLoadingMore` as the guard. The existing comment says it stays true until the next refresh, so it means "append results", not "a request is pending".

I'll add a separate `isRequestingMore` field. The load-more handler returns early when it is set, and sets it just before incrementing. Every success and failure callback in both request branches clears it, otherwise one error would block paging for good. On failure I step the field `pageNumber` back by one. I only do that when the page just requested is greater than 1 and the field still equals it. The failure callbacks have a local `pageNumber` that hides the field, so I compare against `SnapshotUserHomeActivity.this.pageNumber` on purpose. The equality check probably matters when a pull-to-refresh has reset the counter before an old request fails; decrementing then would corrupt it. The `> 1` bound keeps a failed first-page load from pushing the counter to zero.

A test should show that two load-more triggers in a row, with no response yet, send a single request. It should also fail a page-2 request in each branch and check that the next load-more asks for page 2 again and is not blocked. A failure that arrives after a refresh must leave the counter alone.